The advise list's loading footer is written against an interface with opaque, unclear names (com.b.a.f, with two methods both named a). Other list screens are moving to the paginate library's abslistview footer creator. The advise list should do the same, so every list footer follows one contract and is readable.

LoadingFooterAdapter serves LaborAdviseActivity's list. It implements com.b.a.f through two overloads, both called a. One inflates layout_loading_more and keeps a LoadingFooterHolder in the view's tag. The other updates the footer only when the tag is a LoadingFooterHolder. The overload names say nothing about their roles. The policy category and shop footers are moving to com.paginate.abslistview.LoadingListItemCreator with newView and bindView, and this class should match. I'm keeping the bodies as they are, including the tag check. Footers without the holder stay untouched.

I'm only changing the supertype and the two method names. The signatures (int position, ViewGroup parent) and (int position, View view) map one to one, so behavior stays the same. I still need to check where LaborAdviseActivity wires up the paginate builder. It probably still passes this creator to the old library and must switch to the paginate abslistview API. A test should confirm that the footer inflates, and that bindView updates it when the tag is a LoadingFooterHolder and ignores other views.